The networking layer references OkHttp types by short, unclear names such as `ab` and `z`. Those names aren't part of OkHttp's public API, so this code doesn't build against the standard library. NetManager's call helpers should expose the real response and request body types.

Today NetManager's `getCall` returns `Call<ab>`, which comes from `apiService.downloadStream`. Its `postCall` takes a `z` as the request body and hands it to `apiService.postBody`. Those one- and two-letter names don't exist in OkHttp's public API, which names these types `ResponseBody` and `RequestBody`. The whole networking layer has to move together. NetClient builds the client, the converter and the interceptors on the same short names (`w`, `y`, `aa`, `t` and so on), so it has to switch to `OkHttpClient`, `Request`, `Response`, `Interceptor` and the rest as well. The API service interface that NetManager calls probably declares these same types and needs a look too.

Here I only swap the imports and the two signatures. I'm not changing behaviour, because callers probably pass bodies and read streams the same way. I'll grep for remaining `okhttp3.` short-name imports and check that the module compiles. A test should show that `postCall` accepts a `RequestBody` and that `getCall` yields a `ResponseBody` stream.